View lookups in the card-management and coupon screens go through a nested ResourceIds holder under the app's R class instead of the standard R.id. It should use the usual generated id references so these classes build against the project's resources like the rest of the app.

CardDefaultCheckListener imports com.priravio.cpfreshmart.R.ResourceIds and calls findViewById(ResourceIds.scUsingDefault) to grab the default-card switch when a user tries to switch off the default card. The Android build generates ids under R.id, so this nested holder is probably something the generated R doesn't provide, or at best a parallel set of constants that can drift from the layouts. Keeping a hand-maintained holder in sync isn't worth it, so I'm switching to R.id.scUsingDefault and importing R itself.

The same pattern runs through CreditCardAdapter, CouponSearchTextWatcher, CouponView2 and probably other files, so they all move together. Where a file already imports R, swapping the ResourceIds import leaves a duplicate R import, which compiles but is worth tidying. Behavior shouldn't change. A test should check that toggling off the default card's switch still re-checks it.